The failure toast in ProjectLoadCallback gets its message prefix from getString with a raw numeric resource ID. A plain number gives no hint of which string it is. It also breaks silently if the resource IDs are regenerated. The code should name the string it means, so the ID stays correct as resources change.

When the project load fails, ProjectLoadCallback hides loading, shows the list again if needed, and toasts a message. The message is a prefix from getString(2131559305) plus the text SystemTools.getErrorMessage gives for the state code. The literal is a generated resource ID, not a stable value, so a change in the resource table could make it point at another string or at nothing. The same literal is used in the other observers with the same failure pattern, and there it maps to R.string.fail_description. I'll use that symbolic reference here and add the import for com.nortavo.eva.R, because the file sits in app.action.xa, outside the R package.

I could add a local constant, but the R field is already the named, build-checked reference, and it matches the sibling callbacks. Nothing else in the method changes: the error text, the empty second toast argument and the refreshAfterDismiss call all stay as they are. A test should pin that a nonzero state shows the fail_description text followed by the mapped error message. I still need to check that fail_description exists in every locale's strings.